The ticket helpers that turn an entertainment ticket's event date and time text into a timestamp are written against date-time classes and methods with cryptic one- or two-letter names, such as aa, w, a_2, a(...) and s_(). Nobody can tell what the code does without looking up each call, so it is hard to maintain or review. I want the same logic written with the date library's readable, descriptively named types and methods. Parsing, null handling and timestamp results must stay exactly as they are today.

Right now `parseTime` builds a formatter for "h:mm a", parses to a date-time and takes its time part. `parseDate` parses "E, MMM dd, YYYY" straight to a date. Both return null on null input or on any exception. `getTicketTimestamp` combines the date with the time when the time parsed, or falls back to the start of that day. It returns the result in milliseconds, and it returns null when there is no ticket or no date. All of this is spelled with unclear names: aa for the time, w for the date, a_2.a for the formatter factory, and s_ for the millisecond getter. I map each one to its meaning: LocalTime, LocalDate, DateTimeFormat.forPattern, parseLocalDateTime then toLocalTime, parseLocalDate, toDateTime and toDateTimeAtStartOfDay, and getMillis.

I am changing names only, not behaviour. The same patterns stay, including "YYYY", and the try/catch blocks that swallow errors stay too. I keep the catch around the date-and-time combination because building a date-time for a local time that does not exist on that day can throw, and the caller expects null in that case rather than a crash.

`parseDate` and `parseTime` are package-visible and return these types. That means their callers, such as CreateEventClickListener, have to switch to the same readable types at the same time. Other places that use the old names, like MoviesAddToTimelineActivity and PlacesCreateReservation, also need to move over so the build stays consistent.

Tests should pin down the following:
- "7:30 PM" parses to 19:30.
- "Fri, Mar 07, 2014" parses to 7 March 2014.
- Null or garbage input gives null from both parsers.
- A ticket with a valid date but an unparseable time gives the start-of-day millis.
- A null ticket gives null.